PageAction will not compile because one of its branches calls a text handler type, textactions.TextActions, that exists nowhere in the project. Every caller builds PageAction with kind 0, the playback-key behaviour. The class should build and keep that behaviour unchanged.

Right now invoke() switches on kind. Case 0 casts target to a nullable PlaybackKey. A null key, or a key without a numeric id, loads nothing, and the branch returns Unit. Every other kind falls to a default branch. That branch casts target to TextActions.Handler and passes the argument as a String. As far as I can find, no caller passes any kind other than 0. The only thing that branch adds is a dependency on a type the project does not have.

I'll make the playback-key branch the default and drop the TextActions import. I'd rather not keep a separate case 0 with a throwing default, because that just adds a path nobody reaches. I still want to keep the text-handler behaviour instead of deleting it, so I'll move it into its own small action class. The catch is that any kind now runs the playback path, and a target that is not a PlaybackKey would fail the cast. The class comment, which still describes kinds, needs a look. A test should pin down three cases for kind 0. A null key returns Unit. A key without a numeric id returns Unit and loads nothing. A key with an id still triggers the load.